When the Nominatim address parse fails, the listener is told about the failure from the background thread and is then also sent downloadFinished with empty values. A failure should reach the listener once, on the UI thread, and never be followed by a success callback.

Right now the catch block in AddressParseTask's background work calls mDownLoadListener.downloadFailOrCancelled("fail") directly on the worker thread. onPostExecute still runs after that and calls downloadFinished with mQueryLatLng and whatever "no-data" address and road values are held. So a listener gets two callbacks for one lookup, and the first comes off the UI thread. In DriveInfoDisplaySpeechManager the fail handler only logs, because it counts on downloadFinished arriving afterwards. The fix I want is to record the failure in a task field, mParseFailed, inside the catch block. Then onPostExecute, which runs on the UI thread, checks the flag and calls either downloadFailOrCancelled("fail") and returns, or downloadFinished. It never calls both.

I could move the callback through a handler, but AsyncTask already hands control back to the UI thread in onPostExecute, so a flag is simpler. The toast and the stack trace in the catch stay as they are.

Once downloadFinished stops following a failure, the step info window would never be finished. So the fail handler in DriveInfoDisplaySpeechManager has to call listener.finishUpdateStepInfoWin() when the message is "fail", and the window then shows no address. Any other "cancel" paths there probably still need a look. A test should check that a parse exception produces exactly one downloadFailOrCancelled("fail") on the main thread and no downloadFinished, and that a successful parse still produces only downloadFinished.